The Wi-Fi RGB bulb screen (panel 3008) is a near-complete copy of the Wi-Fi light belt screen. It has the same thirteen keys, the same brightness bar, the same loading and timeout flow, and the same event handling. Any fix to one screen has to be repeated by hand in the other, and the two already drift apart. I want the bulb to reuse the light belt's screen and key behaviour. It should keep only what is really its own: its layout, the way its brightness bar is sent, and the frames it reads and sends for state, on/off and colour. The light belt must behave exactly as it does today.

Right now the light belt activity hardcodes everything the bulb would need to vary. onCreate calls setContentView with the light belt layout. The seek bar's stop-tracking listener always sends wifilinght with way 3. handleEvent checks for event 198 whose obj is this device and reads obj3 as the brightness. The click handler sends wifiLightBelt(true, 0, 101, l) for key 11, wifiLightBelt(false, 0, 0, l) for key 12, and wifiLightBeltLighting(COLORS[key], l, 0) for the colour keys. The bulb activity repeats all of this, with its own layout and way 6 on the bar, so there is nothing to share except by copying.

The cleanest split is to make the light belt the base and let the bulb extend it. The valve and aroma diffuser screens are being changed the same way, so this keeps the pattern consistent. The parts that differ become package-private fields and small methods that the subclass can replace. Layout and brightness way are plain values, so I make them fields, `layout` and `brightWay`, with the light belt's current values as defaults. The subclass assigns its own values in its constructor, the way the diffuser sets its layout. The frames are behaviour, so they become overridable methods. `reportedBrightness` returns the brightness for this device's state report, or null for any other event. `sendOn` takes the on flag and the level. `sendColour` takes the RGB value and the level. I prefer this to passing values through the intent or branching on the panel type inside one class. Branching would keep both devices' protocol knowledge tangled in one place, which is the drift I want to stop.

Initialisation order matters. Field initialisers in the superclass run before the subclass constructor body, and onCreate runs after both. So a subclass that assigns `layout` or `brightWay` in its constructor wins, and onCreate and the seek bar listener read the final value. The click handler still sets mUID before calling `sendOn` or `sendColour`, and I document that `sendOn` relies on it. Keys 11 and 12 collapse into one branch that passes `key == 11` to `sendOn`. That keeps mode 101 for on and mode 0 for off, as the key handler sends them today. The effect keys 7 to 10 still call wifiSpecial directly. Whether the bulb sends its effects the same way still needs a check against its old code before I leave that unhooked. The null return from `reportedBrightness` is what stops events for other devices, or other event IDs, from touching the bar or dismissing the loading dialog.

Beyond this file, the bulb activity drops its copied body and becomes a subclass. It sets its layout and a way of 6 in its constructor and overrides whichever frame hooks differ. Its layout file has to provide the same view IDs the base looks up, gl_keys and sb_bright, or onCreate will fail with a null view. Everything else the base depends on, such as initTitleBar, the showOn colouring and the count extra, then applies to the bulb unchanged. That is the point, but it is worth confirming the bulb's old screen did not differ there.

For the light belt, tests should pin that nothing changes on the wire. The bar still sends way 3. On and off still send wifiLightBelt with mode 101 or 0 and the current level. Colours still go through wifiLightBeltLighting with a last argument of 0. Event 198 for a different device, or any other event ID, leaves the bar untouched and keeps the loading dialog up.

For the bulb, tests should check that it inflates its own layout, that releasing the bar sends way 6, and that its overridden hooks are what fire on its keys and its state report.